The service selection screen for shops and workers is hard to read and maintain in two overridden callbacks. The activity-result handler takes parameters called `i`, `i2` and `intent`, and the network-completion callback takes `arg0`. Readers must keep checking which integer is the request code and which is the result code. Please give these parameters descriptive names that follow the usual Android conventions so the pet-chooser result check and the response dispatch are clear at a glance. This is a readability cleanup only. What the screen does must not change in any way.

Two callbacks in this activity have opaque parameter names. `onActivityResult(int i, int i2, Intent intent)` handles the pet chooser. Its check reads `i2 == 1000 && i == 1500`, and the comment above it has to explain that 1500 is the request code and 1000 is the result code. When the check passes, it turns the complete-pet dialog flag back on, reads `myPetId`, `petId`, `petKind`, `birthday`, `petGender`, `nickName` and `petAvatar` from the intent, updates `MainActivity.instance`, asks for service types again and refreshes the pet header. `onDone(Object... arg0)` dispatches on the type of `arg0[0]`: `LastOrderResp`, `ServiceTypelResp`, `OperateLocationResp`, and an empty `ServiceListResp` branch.

Nothing is broken. The problem is readability: `i` and `i2` say nothing, and it is easy to swap them when editing the condition. I'll rename them to `requestCode`, `resultCode` and `data`, which match the framework's own signature for `onActivityResult` and what most Android developers expect to see. For `onDone` I'll use `objects` in place of `arg0`. I'm keeping the varargs form and the index-based dispatch exactly as they are, because changing how responses are passed would touch the superclass contract and the presenter callers. That is outside a naming cleanup.

Another option is to also pull 1500 and 1000 out into named constants. That would help, but the same codes are probably used wherever the chooser is started and where it sets its result, so it belongs in a separate change. Here I'll keep to parameter names so the method bodies stay semantically identical.

The main risk in a rename is name collisions, and I've checked them. The `ServiceTypelResp` branch of `onDone` has a loop variable `i`, but that lives in a different method from the old `i` parameter, so it was never a conflict and still isn't. The `OperateLocationResp` branch declares a local `final OperateLocationMo data`. That is inside `onDone`, not `onActivityResult`, so naming the activity-result intent `data` does not clash with it. I need to make sure `onDone` has no local called `objects` and that `onActivityResult` has no local called `data` or `requestCode` further down the method. Also, the `data` parameter will hide any field with that name inside `onActivityResult`. Every use there should mean the intent, so that is what I want, but I'll check nothing in that method relied on a field called `data`. Each call that used `intent.` or `arg0[0]` has to switch to the new name, including the later `getStringExtra` calls for `nickName` and `petAvatar` and the `super` calls that pass the arguments on.

Other files get the same kind of cleanup, so I'll keep the naming consistent with them: `requestCode`/`resultCode`/`data` for activity results and `objects` for the completion callback. Overrides of the same `onDone` elsewhere should ideally end up with matching names, but that is only style. Java does not require override parameter names to match.

A test should show that behaviour is unchanged. If the activity gets result code 1000 with request code 1500, it should pick up all the pet extras, set the complete-pet dialog flag and request service types again with the new `petId` and `myPetId`. Any other code pair should leave the state alone. Each response type given to `onDone` should still reach its branch: the last order fills in the pet and asks for service types, a service type list rebuilds `serviceList` and toggles the empty view, and an operate-location response shows or hides the operation bar. If the build compiles and these paths behave the same, the rename is done.